The "all" tab fragment of my activities registers with EventBus when it is created, before its view exists. If one of the sticky events is already posted (the feedback event, a pay-finished event, a WeChat pay result, or an Alipay failure), it is delivered right away. The handler then touches the recycler view, the adapter or the host activity while they are still null, and the screen crashes. These early deliveries should do nothing, because the first load of the view fetches the current list anyway.

The fragment's factory registers it with EventBus at creation, and the unregister happens in onDestroy. The subscribers are all sticky. When an event of one of these types was posted earlier, EventBus delivers it during registration. At that point onHasFeedBackEvent and onPayEvent call recyclerView.postDelayed, onWeixinPayEvent updates a row through adapter, and onZhiFuBaoPayFailEvent builds a Toast from mMainActivity. All three of those fields are filled in later, once the view and the host activity are set up. Any of these deliveries can therefore dereference null.

I could move registration into the view lifecycle. That would change when every subscriber fires and would need the onDestroy unregister to move with it, which is a larger change than needed. Guarding each handler is local, and it is enough: when the view does not exist yet there is nothing to refresh, and its first load pulls the current list. So onHasFeedBackEvent and onPayEvent return early when recyclerView is null, and onWeixinPayEvent returns early when adapter is null. The Alipay handler shows its toast only when the event reports failure and mMainActivity is non-null. I also need to update the doc comment on instance(), which currently warns that the subscribers can hit null fields, so it describes the new skip behaviour instead.

onWeixinPayEvent already guards position against negative values and against values past the adapter's end. The new null check goes before all of that. A test should register a fresh fragment while each sticky event is already posted, without creating its view, and check that nothing throws. A second check should confirm that, once the view exists, the same events still refresh the list, update the row and show the toast as they do now.